The distributed cluster example always runs its queries as one fixed built-in user, and the query cube always sums the data cubes' values of the doubled post-processed measure. Anyone who wants to try the example as a different user, or see the doubled measure combined another way (for example as a maximum across data cubes), cannot do so without editing the code. I want the query user to be selectable on the command line with a `--user` option. I also want the doubled measure's combining function to be configurable, with sum kept as the default.

Today the query cube's context gets a UserAuthentication built from the USER constant, so every query runs as that user whatever the arguments say. The doubled measure's post-processor description is built from properties that set underlyingMeasures to the measure's SUM and mark it for execution in the data cube. Nothing sets an aggregation function, so the query cube combines the data cubes' results with its default, which the new field's comment describes as SUM.

The simplest fix follows the pattern the cluster already uses for monitor. I add a user field initialised to USER and a nullable doubleAggregationFunction field. The argument loop already handles --app, --monitor and --stop, so it gains a --user branch that reads the next argument. I pass the user field to the UserAuthentication instead of the constant. For the doubled measure, I set an aggregationFunction property only when the field is non-null. Leaving it unset, rather than writing "SUM" in explicitly, keeps the existing behaviour exactly as it is when nothing is configured. I am not adding a command-line flag for the aggregation function because a field is enough for tests. Like --app, --user reads args[++i], so a trailing --user with no value fails the same way --app does.

A test in AggregatesTest sets the function to MAX and starts a cluster whose desks are split across data cubes. D2 is 14 in one data cube and 6 in the other, so the query cube's pnl.DOUBLE for D2 should come out as 14, not the sum. D1 and D3 should stay 30 and 8. The other tests keep the default and should pin down that sum is unchanged.